Several fragments and activities pass bare integers to Android framework calls, such as orientation 1 and visibility 0 or 8. They lean on comments to say what each number means. Readers have to decode these, and the comments can drift from the code. Replace the magic numbers with the framework's named constants so each call explains itself.

In NewsListFragment the RecyclerView's LinearLayoutManager gets setOrientation(1), with a comment saying 1 is LinearLayoutManager.VERTICAL. The code works, but its meaning lives only in the comment. Using LinearLayoutManager.VERTICAL makes the call self-documenting and lets the comment go. A comment that restates a constant is exactly what goes stale. The same pattern shows up in DoctorEvaluationFragment, AnswerFragment and HotTipXqActivity, and HotTipXqActivity also uses raw 0 and 8 for setVisibility. I'll treat them all alike, using View.VISIBLE and View.GONE where visibility is involved, so the codebase stays consistent.

This is purely a readability change. The constants have the same values the comments give, so behaviour shouldn't shift. The DividerItemDecoration call still passes raw numbers (0, 5, -855310). Its parameters belong to a project class whose meaning I'd need to check, so I'll leave it alone. Other files probably have similar literals and need a look. A test only needs to confirm the list still lays out vertically.